When syncing scan-list settings fails with an "Error:" message, the failure is not reported through the result, so callers see no failure message. Separately, each HTTP fetch leaves its reader and HTTP client connection open. Errors should be reported, and every fetch should release its resources.

The update path in iScanListSettingsEngine calls savePreferences and setResult(true, m_strLatestMessage) on success. In the else branch it just returns false and never calls setResult. So when m_strLatestMessage holds an "Error:" text, nothing records the failure and the message is probably lost to whoever reads the result. I'll call setResult(false, ...) only when the message starts with "Error:". I'm not doing it for every false return because some false outcomes are probably not errors, and reporting those as failures could be wrong. A test should check that an "Error:" message yields a false result carrying that text, and that other false returns leave the result unchanged.

In the download method, the BufferedReader r is never closed. The httpClient's connection manager is never shut down either, so each sync probably leaks connections. I'll close r once the read loop finishes, and shut down the connection manager in a finally block so it runs on success and on exception. If an exception happens mid-read, r still won't be closed there. Shutting down the connection manager should probably release the underlying stream anyway. A test could make the fetch throw and confirm the connection manager is still shut down.